In the SDK activities test, the spinner-selection step is followed by a wait that proves nothing: its condition is always true. The test should actually let the selection's queued work run before asserting the selected position and pressing back. Otherwise the check may pass or fail depending on timing.

Right now, after `spinner.setSelection(1)` on the first pass, the test calls `waitFor(() -> true)`. The condition is met at once, so this is at best an incidental pause, depending on how `waitFor` is written. Any selection callbacks or messages posted to the main thread may still be pending when `assertEquals(1, spinner.getSelectedItemPosition())` runs and `onKeyDown` sends the back key. Since this runs under Robolectric, which `shadowOf` points to, the direct way to flush that work is `shadowOf(Looper.getMainLooper()).idle()`. It runs every main-looper task due by the current time synchronously. It is deterministic and says what it is for.

I only need to import `android.os.Looper`. The `waitFor` on the adapter count stays as is, because it waits on a real condition. The test should still pin down that the selection persists as position 1 after the activity is recreated. That means the second iteration, which skips `setSelection`, must still see 1.